The friend list has no way to report how many entries it holds that stays current. Screens that show a friend count have to query once and end up stale after friends are added or removed. The data layer should provide a count that is delivered right away and then again on every change to the friend list. It should stop when the caller no longer wants it, and it should never run its queries on the main thread.

The DAO implementation for friend_list only offers one-shot reads: rows are mapped to FriendBean via RoomSQLiteQuery and DBUtil.query, and writes run in a transaction. Nothing tells a caller when the table changes, so a count shown in the UI goes stale. I want a stream of counts. Rather than re-running the existing list read and taking its size, I'll issue a plain SELECT COUNT(*) on friend_list. I'll follow the same acquire, query, close and release pattern in a finally block so the cursor and the pooled statement are always freed. If moveToFirst fails, the count falls back to 0.

For change notification I'll register an InvalidationTracker.Observer on the "friend_list" table inside Flowable.create. Each onInvalidated re-counts and emits, unless the emitter is already cancelled. setCancellable removes the observer on dispose, so nothing leaks. I register the observer before the first emit so a write racing with subscription isn't missed. A redundant extra count in that case is harmless. I use BackpressureStrategy.LATEST because only the newest count matters. The initial query runs on Schedulers.io() through subscribeOn; the query in onInvalidated runs on whatever thread the tracker calls back on. Callers probably still need observeOn for the main thread. Tests should pin down the initial value, a new emission after an insert or delete, and that no emissions arrive and the observer is gone after disposal.